Several custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. This breaks silently if an attribute is added or the declaration is reordered. ResultModelWidget should read its model name by attribute identity instead, so layouts keep getting the right value.

Right now ResultModelWidget inflates its layout, and when an AttributeSet is present it calls typedArray.getString(0). If that returns non-null, the result goes into the modelName TextView. The comment says index 0 holds the model name. That is only true while modelName is the first entry in R.styleable.ResultModelWidget. If the declaration changes, the view reads the wrong attribute or nothing at all, with no compile error. The generated R.styleable.ResultModelWidget_modelName constant already tracks the real position, so using it is the simple fix. Adding a separate constant of my own would just copy the same fragility.

Behaviour stays the same. A missing attribute still gives null, so the layout's own text is kept, and recycle() still runs. The same swap from numeric literals to named styleable constants applies in EvaluationWidget, ScanUpAndDownAnimView, NaviBar and GradientColorTextView. A test should inflate ResultModelWidget with and without modelName set and check the TextView's text in each case.